The weather update code in WeatherTask is hard to follow because its local variables carry the raw API field names (fx1, index_xc, temp1) and not what they mean. Anyone reading it has to map those keys to wind direction, car wash index and temperature in their head. The locals should carry meaningful names that match the WeatherCache fields they feed. Nothing visible should change: the same values go to the same views and cache fields.

Right now each weather value is read from the weatherinfo JSON into a local named after its key. fx1 is stored into WeatherCache.windDirection, index_xc into WeatherCache.carWashIndex, and temp1 into WeatherCache.temperature. The car wash local gets a fallback when the key is null or empty: "适宜洗车" if weather1 contains "晴", otherwise "不适宜洗车". Each value is pushed to its view only while the matching cache field is still null, then cached. The key names tell a reader nothing, and the cache fields already use the clear names, so I'll rename the locals to windDirection, carWashIndex and temperature to match.

This is a pure rename. The strings passed to getString stay as "fx1", "index_xc" and "temp1", since those are the API's keys, and the conditions, the fallback and the target views stay the same. One oddity remains: wind direction is written into weatherTemperatureView, which looks mismatched. It needs a separate look, and I won't change behavior in a naming pass. I'm leaving weather1 and index alone to keep the change narrow. The new locals are method-scoped and don't clash with the WeatherCache static fields, because those are always reached through the class name. No test should be affected. Any existing check that the views and cache get the same values for a sample response should still pass, including both branches of the car wash fallback.